The region store and the beacon store each call the shared storage helper through their own names: getTimespans, isWithinTimespans, hasValidTimespans, restoreRegions, restore, saveTimespansAndCooldowns, saveDetails, getEnteredRegions. These do not line up with one another or with the shared interface. Several names also hide what the call does: a "restore" actually deletes details, and a "save" updates an existing notification. Both stores should use one set of accurate names so that readers can tell what each storage call does.

Right now SqliteNotificationDao loads each region's timespans and cooldown groups on the open handle. It keeps a region only when the schema says its timespans are active, and it reads the entered-region set through the schema. After inserting rows it writes their timespans and cooldowns, and after wiping the notifications table it passes the enabled flag and the old region ids back to the schema. The names it uses for those calls do not match the shared Database interface, and they differ from the ones SqliteBeaconStore uses for the same operations. The interface now settles on loadTimespans, loadCooldownGroups, isActiveNow, getEntered, updateNotification and removeNotifications, so this class has to call exactly those.

I keep every call in the same place and on the same handle. Only the target changes; the order and the arguments stay as they are. That order matters. updateNotification still runs after the insert, so the region row exists before its details are written. removeNotifications still runs after the blanket delete, with enabled and existingRegionIds unchanged. updateNotification is overloaded for Beacon and for Message. The region passed here is probably a Message, so the Message overload should be the one picked, but I should confirm its type. The interface comment says removeNotifications deletes the details of every listed id, and with active it also deletes the entered and dwelling rows. I should check that the schema implementation really does that, because the name suggests it.

Tests should pin down that getRegions drops regions whose timespans are not active now, and that a lookup by id still returns its timespans and cooldown groups. After a reset, the details of the old ids should be gone, and when enabled is true the entered state should be cleared as well. The implementing class, the beacon store and any other callers all have to move to the new names together.